The SMO response parser in ParseSMOHelper is hard to read because its local variables and one private method have misleading, misspelled or meaningless names. There is `cilpJSONObject`, `addAarry`, `parseJSONToadPlay`, and several `_s`, `_adDesc` and `_jsonObject` locals. The success callback's parsed result is called `responseInfo`, which is easily confused with the `response` object. I'd like these renamed to clear, correctly spelled names that say what they hold, so the parsing and ad-matching logic is easier to follow and review. Behaviour must stay exactly the same.

The helper makes a request and, in `complete`, parses a 200 response with `parseJSONToSmoInfo`. It calls `onFail` with `WsViewHelper.ERROR_SERVER` when the result is null and `onSuccess` otherwise. The parsed value is stored in a variable named `responseInfo`, right next to the `Client.ResponseInfo response` parameter. That reads as if it were the same kind of object, but it is really an `SmoInfo`. Calling it `smoInfo` removes that ambiguity and leaves the null check and both callback calls as they are.

Inside the SMO parsing, the first element of `clipJSONArray` goes into `cilpJSONObject`, which is a typo for clip. It is used twice: once passed to `parseJsonToClip` and once to read the `adPlay` array. Both uses have to be renamed together, or the code stops compiling. Each ad entry is converted by a private method `parseJSONToadPlay`, which breaks the camel-case pattern of its siblings `parseJsonToClip` and `parseJSONToSmoInfo`. I'm renaming it to `parseJSONToAdPlay`. It is private, so its only caller is inside this class, in the `adPlayJSONArray` loop. Still, I'll search the project to confirm nothing else refers to it by name before relying on that.

The name-matching loop pairs `adDescList1` with `adDescList2`. The outer element is `_adDesc` and the inner one is `adDesc2`. Renaming the outer one to `adDesc1` makes the symmetry obvious: copy `action_url`, `ad_show_mode`, `duration` and `multiPlayAddress` from the second into the first, add it to `adDescList`, and break. The array built from `adDescList` is misspelled as `addAarry`; `adArray` is what it is. The `new SmoInfo(multiPlayObj, ..., version)` construction and the `size() < 1` branch stay untouched.

The two string-to-int mappers, `parseAdtypeToInt` and `parseAdShowModeToInt`, both use a local `_s`. That shadows the parameter name `s` in spirit and says nothing about its meaning. `adType` and `showMode` fit, and the defaults stay as they are: `AD_TYPE_START` in the first and `AD_SHOW_CENTER` in the second. The switch cases and the empty `default` stay as they are. The play-URL loops in the clip parser and the ad multi-play parser each use `_jsonObject` for an element of `playUrlJSONArray`. `playUrlJSONObject` matches the array's name and keeps the `name` and `url` reads unchanged.

I'm deliberately not touching other oddities in this pass, such as the duplicated `clipJSONArray == null` condition, the `addesc_new` and `ad_new` names, or the `mpo` local. Changing conditions or control flow would turn a pure rename into a behavioural change, and that deserves its own review. Since every rename is local to a method, or to a private method with a single caller, nothing outside this file should need to change. The compiler will catch any missed reference.

There is no new behaviour to test. The useful check is that existing parsing is identical. A test feeding a representative SMO JSON should get the same `SmoInfo` back: the clip levels, the ad array matched by `ad_name` with fields copied from the second list, and the type and show-mode mappings for "start", "buffer", "pause", "end", "full" and "center", including the default for unknown strings. It should also confirm that a missing or empty clip array still yields null and triggers the server-error callback.